Creating a company, whether through the setup batch or the company-creator flow, gives the new company and its default "Turno padrão 8hr" work schedule ids that are not real document ids. The company id is a collection path and the schedule id is a collection name. Every newly created company therefore collides on the same id. The company and its schedule should each get a fresh, unique document id. The repositories this code uses are also moving to a renamed repository contract, and this code has to keep compiling against it. When the current employee is loaded, the snapshot handed back should carry that employee's document reference.

Both company-creation paths set `company.id = store.collectionPath` and `workSchedule.id = shiftRepo.collection`. The first is a collection path string and the second is a collection name string. Neither is unique, so every company created this way gets the same id, and so does every default schedule. Writes meant for separate companies would land on the same document. The comment above the first block even describes this behaviour as intended, and it is wrong. The fix is to generate real ids, and that comment has to change to say the ids are fresh document ids.

The repository layer already offers a way to get a fresh id. `ClockBalanceRepository` exposes `generateId()`, which delegates to `FirestoreRepository2.FirestoreDefaults.newDocumentId(this)`. I'll use `shiftRepo.generateId()` for the schedule and call `FirestoreRepository2.FirestoreDefaults.newDocumentId(store)` directly for the company. That keeps id generation in the same shared helper the repositories use, so I don't have to hand-roll a random string or take an id from a throwaway `document()` call inline. I still need to check that `store` is something that helper accepts. I don't want the id generation to quietly go back to being a path.

The repositories are moving from `FirestoreRepository` to `FirestoreRepository2`, which renames `collection` to `collectionName`, `db` to `firestore`, and returns callback results through `onResult`. The `EmployeeRepository` references here use `employeeRepo.collection.document(...)` as if it were a collection reference. Under the new contract the property for that is `collectionReference`, so I'll switch the four spots: the rule's employee reference in each flow, `user.jobs`, and `jobDocumentReference`. I'm assuming `EmployeeRepository` moves to the new contract in the same way as the clock balance and allowance repositories. That needs a look before this compiles.

`rule.permissions` and `employee.allocations` change from `listOf` to `mutableListOf`. The model fields were probably retyped to mutable lists, and a plain `List` would no longer assign. `user.jobs` still takes `listOf`, so I'll leave that one alone. The batch itself, the `activeEmployeeCounter` of 1, role handling and the network-time step that wraps the creator flow all stay as they are.

In the current-employee lookup, the code takes `user.jobs?.get(currentEmployee)` and fetches the employee by that reference. The reference itself never reaches `employeeSnapshot`, so any consumer that later needs the employee's document path has to work it out again. I'll set `employeeSnapshot.employeeReference = document` inside the `let`, before the fetch. That way it is filled even if the fetch returns null. If `jobs` is null or the reference is missing, the `let` is skipped and the field stays unset, the same as the employee itself. One edge case remains: `get(currentEmployee)` on an index past the end of the list still throws, and that behaviour doesn't change here.

A test should create two companies and check that their ids differ and that neither equals the collection path. It should do the same for the schedule ids against the shift collection name. It should also check that `rule.employee` and the entry in `user.jobs` point at the employee's document in the employee collection. For the lookup, a test should confirm that `employeeSnapshot.employeeReference` matches the job reference at `currentEmployee`.